Editing a doctor visit so that it moves to another day or user loses its tests. The visit row moves, but its tests are written back under the old user and date, so loading the visit at its new date comes back with no tests. An edited visit should keep its tests wherever it ends up. Separately, several visit and test queries leave their cursor open when the query returns no rows. Cursors should always be closed, so empty lookups do not leak database resources.

In updateUserVisit, userId and appointmentDate locate the stored visit, and the row's new values come from appointment, which may carry a different user or date. The tests are handled by calling deleteVisitTests with the old key, then addVisitTests with that same old key, before the row update runs. The row therefore moves while its tests stay behind under a key that no visit has any more. getVisitTests is looked up by the visit's user and date, so the moved visit reads back with an empty list. The Javadoc even records this as intended, so it is wrong and needs rewriting too.

The fix is to keep deleting under the old key, since that is where the existing tests are stored, but to add the new tests under appointment.getUserId() and appointment.getAppointmentDate(). An edit that keeps the same date and user behaves the same as before. Because the delete uses the old key and the insert uses the new one, any tests already stored at the destination key are not cleared. That probably matters only if two visits can share a key, and it is worth a look.

The cursor fixes follow a single pattern. In the list query, the single-visit query and the test query, mCursor.close() sits inside the branch that only runs when the cursor has a row. An empty result therefore never closes it. Moving close() just after that branch closes the cursor in both cases. An exception still skips close(), but that case is left alone for now. A test should add a visit with tests, update it to another day through updateUserVisit, and assert the test count at the new day.